The comments in MaintenanceRecords refer to records of "item type 2" and "item type 1", while the code beside them compares against named constants. A reader has to look up which number means which. The comments should name the record kinds the same way the code does, so that they stay readable and agree with the checks.

Two comments in MaintenanceRecords speak in raw numbers. The toolbar comment says only records of item type 2 get an Edit button, but the check is getItemType() == CombinedHistoryItem.NONCHRYSLER_ITEM. The comment in fillViews says records of item type 1 show no categories header or rows, but the check is against CombinedHistoryItem.CHRYSLER_ITEM. The numbers probably match the constants' values today. Even so, a reader has to look up the mapping, and the comment goes stale without warning if a value ever changes.

I'll reword both comments to use the constant names and keep their explanations: the right button is hidden for the other types, and every other type lists one row per performed service id. No behavior changes, so there is nothing for a test to pin down. The same cleanup applies to comments quoting raw GoBackType and RoadAssistActionClick values elsewhere. It also applies to the stale "request code 8" note beside REQUEST_CODE_REMOVE_HISTORY_ITEM, which I can drop since the constant now says it.